Across the app's fragments, dialogs and view holders, results of findViewById, and here of LayoutInflater.inflate, are cast explicitly to their view types. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly, without changing behavior.

In this settings fragment, onCreateView inflates the theme preference's widget layout and casts the result to View, which is pointless because inflate already returns a View. It then casts findViewById(R.id.color_rect) to MultiColorRect. The method that paints the preview does the same cast on getListView().findViewById. Since findViewById is generic and infers its return type from the assignment target, the colorRect field's declared type (presumably MultiColorRect) is enough. Dropping the casts leaves the runtime behavior exactly as it is. A wrong layout type still fails with a ClassCastException at assignment, and a missing "theme_list" preference or a Color.parseColor failure on a bad ShapeColor still throws as the comments describe.

I apply the same cleanup in the other places that cast findViewById results: option lists, network and folder fragments, dialogs and view holders. That keeps the codebase consistent. I leave the unrelated casts alone, such as the unchecked ArrayList cast from getSerializable. No new test is needed. The existing build and UI tests should pass unchanged, which confirms the inferred types match the fields.